When a caller reuses one Perform object for several requests, the request-building helper in HttpPerform overwrites that object's rMethod with the name of whichever public method it was passed to. The next request made from the same object then carries a stale name instead of its own. Each request should be labelled correctly, and the caller's object should be left as it was.

Today the shared helper sets method and dataType on the caller's perform. If the caller's rMethod is empty or isReturn() is false, it also writes the passed-in rMethod, such as "getHomeBannerList", straight into the caller's object. It then copies everything, rMethod included, into a fresh perform1. The copy was introduced so that setUrlType touches only the request's own object, but rMethod still leaks back through the caller's instance. Say a caller issues a second request with isReturn() still false. That works, because the name is overwritten again. But if the caller later sets isReturn() to true, the stale name from the previous call wins over the name it should get now. The same happens when the caller inspects getrMethod() itself.

I keep the selection rule exactly as it is: use the caller's rMethod only when it is non-empty and isReturn() is true, otherwise use the passed-in name. The only difference is that I compute the result into a local variable and apply it to perform1 alone. I could go further and stop mutating method and dataType on the caller too. That is a wider change in behaviour, though, so I leave it for a separate look. A test should reuse one Perform for two different public methods. It should check that each request is tagged with its own method name, and that the caller's getrMethod() is unchanged after both calls.